The swipeable address row calls helpers whose names say nothing about what they do: a bare check on the area name, a one-letter method on the swipe menu layout, and a phone formatter unlike the one the order screens use. The row should show the phone and address exactly as those screens do, and the swipe menu should visibly close when "set default" or "delete" is tapped. It should build against the same readable library calls used across the app.

AddressHolder binds an AddressResponse. It shows the contact name and the phone through PhoneUtils.formatMobile. It builds the address by joining province, city, area and street with no separator, leaving areaName out when a_2.a returns true for it. Both menu buttons call menuLayout.c() first. On an address that is already the default, the default button runs only that menu call and posts nothing. The delete button then posts a DeleteAddressEvent that carries the id and the position from the current bind. What a_2.a and c() mean is unclear from their names. The order screens that render the same address block are moving to PhoneUtils.maskPhone and the Tencent COS StringUtils.isEmpty, so this row needs the same calls to stay consistent.

I'll use StringUtils.isEmpty for the area check and keep the concatenation as it is. For the phone I'll switch to maskPhone rather than keep formatMobile, so this row masks the number the same way the trial order screen does. For the menu I'll call smoothCloseMenu on SwipeHorizontalMenuLayout, because the intent at that point is to close the open menu before acting. The event posting and the early exit for an address that is already the default stay as they are. A test should pin down that an empty areaName drops out of the joined text, and probably a null one too, which still needs a check. It should also cover that the phone shows in masked form, that both buttons close the menu, and that delete still posts the bound id and position.